The PixelDataStore accessors, and the PixelData fields behind them, carry names that do not match what they hold. getOffset returns the last palette (pen) colour. getSavedCount returns the last normal history colour. getHeight and setHeight hold the pen size, and getWidth and setWidth hold the eraser size, with the width and height fields crossed over. setEnabled and the valid flag hold whether the grid is visible. Tests and callers read as if they check offsets and dimensions, which misleads anyone maintaining them. Names should describe the stored values, and behaviour should not change.

Right now the editor test checks `store.getOffset()` after picking a colour, `store.getHeight()` after changing the size slider, and `editor.document.valid` after toggling the grid button. In the store, `getOffset` returns `pixelData.getLastPaletteColor()`. `getHeight` reads `pixelData.width`, which `setHeight` writes, and `writeScale` puts it as a short at offset 917. `getWidth`/`setWidth` use `pixelData.height`, and `writeStrokeSize` writes it at offset 919. `setEnabled` sets `pixelData.valid`, and `writeMode` writes it at offset 916. The names are crossed or unrelated to the contents. That is why `LayerToolsPanel` needs a comment saying the colour pick tool "passes the renderer height", and why `PanCanvasLayer` talks about "a renderer offset of 0".

I'll rename by meaning: getLastPanColor, getLastNormalColor, getPenSize/setPenSize, getEraserSize/setEraserSize, setGridVisible, and the private writers to match. The fields become penSize, eraserSize and gridVisible. I could just add clearer wrapper methods, but that leaves the misleading fields and two names for one value. A straight rename is cleaner. Values, file offsets, the skip when the eraser size is unchanged, and the "0 or below reads as 1" fallback all stay exactly as they are, so stored files stay compatible.

Every caller has to follow: `LayerToolsPanel` (grid init, colour picker preset, size panel, arrow colour), `PanCanvasLayer.beginStroke`, `BackgroundGridLayer`'s toggle, and both test classes. Other references to `valid`, `width` or `height` on PixelData probably exist elsewhere and still need a look. I must not confuse them with real dimension fields like `getSourceWidth`. In this test, I'll swap the assertions to the new names without changing any expected value: the picked colours 0xFF120000 and 0xFF336699, 0 after an invalid hex entry, a pen size of 3 after `updateValue(2)`, and gridVisible false after the toggle. That pins down that the rename is purely cosmetic.